FahEventRuleUtils is cluttered with explicit casts that add nothing. The element read from the extract result's field value set list is cast to DynamicExtractFieldValueSet. The DAO returned by DaoFactory.getInstance(FahBizDimComDao.class) is cast to FahBizDimComDao. An object passed to String.valueOf is cast to Object. These casts make the code harder to read and hint at type uncertainty that isn't there. The code should read cleanly with unchanged behaviour, matching the same cleanup being done across the other FAH utilities and services.

FahEventRuleUtils has three kinds of cast. The text value of the amount field comes from the first entry of amountEntExtractResult.getFieldValueSetList(), and that entry is cast to DynamicExtractFieldValueSet. In getCustomerData, both queryGroupData and queryEntryGroupData are reached through a FahBizDimComDao cast on DaoFactory.getInstance(FahBizDimComDao.class). When rows are grouped, dynamic.get("fCustGrpID") is cast to Object before String.valueOf.

Dropping each cast only compiles if the static type already exposes the member being called. So I'm assuming getFieldValueSetList returns a list whose element type has getTextValue, and that DaoFactory.getInstance is generic over its Class argument. Both assumptions probably hold, and the compiler will confirm them.

The Object cast around dynamic.get is a different case. It does steer overload resolution away from String.valueOf(char[]). It only becomes redundant if get already has a non-array static return type. The related files remove the same cast around constantValue.getValue(), so I'm treating this as the same pattern, but I still want to check the return type of get.

I'm choosing not to touch the surrounding logic. The first-entry-only read stays as it is, and so do the computeIfAbsent grouping, the null return, and the three Base64 strings. The companion edits elsewhere follow the same pattern. They drop the FahTaskShareComponentPack casts on getTaskShareComponentPack, the Object[] casts on getSupData().get, the Long casts on ThreeTuple items, and a raw Map cast. Those edits depend on the same generic signatures.

No new test logic is needed. A clean compile plus the existing behaviour of getCustomerData and the amount-field lookup should pin it down. That means the same group keys and the same first-entry text value.